The myTarget rewarded video adapter is a near-copy of the myTarget interstitial video adapter. Both build the same full-screen ad for the slot, apply the same user params and handle the same load, no-fill, display, video-completed, click, dismiss and destroy events. The only difference is which controller receives the reports. Any fix to one adapter has to be repeated by hand in the other, and the two can quietly drift apart. I want rewarded video to load and show exactly as interstitial video does, while still reporting its events to the rewarded video controller.

Right now MyTargetRewardedVideoAd extends VideoAdData directly and implements InterstitialAd.InterstitialAdListener itself. It keeps its own request and interstitialAd fields. In load it builds an InterstitialAd from params.slotId, applies the user params through the network, sets itself as listener and calls load. Each listener callback forwards to RewardedVideoController.getController(), and onNoAd first sets the error on the request. MyTargetVideoAd in the video package has the same structure and the same listener, but sends everything to AdShowManager.getCallbacks(). The duplication exists only because the callback target is fixed inside each class.

The way to fix this is to pull that target out behind an overridable method. I'll add a protected getCallbacks() to MyTargetVideoAd, typed AdController2<VideoAdData, VideoAd, Object>, which by default returns AdShowManager.getCallbacks(). Its six listener methods will call getCallbacks() instead of the static accessor. MyTargetRewardedVideoAd then becomes a subclass that only keeps its constructor and overrides getCallbacks() to return RewardedVideoController.getController(). Passing the controller in through the constructor would also work, but it would change how the adapters are created. An override keeps both constructors as they are. Pulling out a separate abstract base class would add a third type for just two users.

Some things need checking. RewardedVideoController.getController() has to be assignable to that AdController2 type, and MyTargetVideoAd must be open to subclassing. The request field must be set in show as well as in load, as the rewarded class did, because callbacks refer to whichever request was last shown. I'll check MyTargetVideoAd's load and show against the removed code: same slot, same user-params call, same listener registration. That way rewarded behaviour doesn't shift. destroy is inherited, so the null check on interstitialAd still holds when load never ran. The imports for Activity, AdObject2 and the myTarget InterstitialAd can be dropped from the rewarded class.

A test should drive the listener methods on each adapter and check where the reports go. Rewarded events, including finish on video completion and loadNoFill with the error set, should reach the rewarded video controller. Interstitial video events should still reach AdShowManager's callbacks, and neither should go to the wrong controller.